The overview's folder-order collector no longer fits the reworked overview view model. It reaches through the use cases into the repository and builds the sorting use case by hand. Changing the folder order should get its sorted jars through the view model's jar use cases, like the rest of the screen.

Right now, each new order cancels `pendingJob`. The collector then reads the jar list directly via `jarUseCases.observeJars.repository.getJars()` and wraps it in a freshly constructed `GetJamJars` with that order. It launches the result with `onEach(coroutine)` in `viewModelScope`. That chain couples the collector to the inside of the use-case bundle. Passing `GetJarsCoroutine` straight to `onEach` also leans on it being callable as a function, but it only has a suspend `invoke` operator taking a `List<Jar>`. I ask `jarUseCases` for the sorted jars by order instead and call the coroutine from an explicit lambda. That lets me drop the `GetJamJars` import.

The cancel-then-replace of `pendingJob` stays as it is, so an older order still cannot overwrite a newer one. The comment about reading the list once per order may no longer describe what happens, so it needs a look. A test should switch the order twice and check that `uiState` ends up with the second order's `folderOrder` and jars sorted that way.